When a second log is opened while the log view is still on screen, the chart does not switch to it. The new file is read, but the chart keeps the previous log's state and dates, so the new rows are either dropped or shown against the old times. Opening another log should replace the last one completely: its own dates, series and values, with the same single X axis, two Y axes, series and modifier count as a fresh load. Switching back to an earlier log should work the same way. Users compare rides by picking logs one after another, so this needs to work.

In the load branch that handles Fragment_LogView, the code builds a ChartState from the payload only when ChartState.instance is null. It checks once, calls requireContext(), and checks again. The comment there says it outright: an existing instance keeps its data and the payload goes unused. The instance is cleared only when onDestroyView runs. So a first load in a fresh view works, but a second log picked in the same open view finds the old instance and reuses it. To match what onDestroyView already does, I'll set ChartState.instance to null right before those checks. Then every load builds its state and dates from its own payload. The null checks stay, and they now always pass on this path.

Clearing the state brings out a second problem. Each load wraps the surface's layout manager in a new ChartBinder.ObservedLayout and registers a fresh MeasureListener and ArrangeListener with the binder. On a second load, getLayoutManager() already returns the wrapper. The checkType cast to ChartLayout would then probably fail, or at best the code would stack one wrapper on another and leave extra listeners in the binder's maps. I'll wrap only when the current manager is not already an ObservedLayout, so the listeners and the wrapper are registered once per surface. I chose this over unwrapping and re-registering because the binder's existing entries stay valid for the same surface.

The surface also collects axes, series and modifiers across loads, so ChartSetupTask needs to clear those collections before it adds the new ones. The test should open a second log in the same view and check that the state's first date and buffers match that file. It should then check the surface still has one X axis, two Y axes, two renderable series including the new one, and one modifier. Reopening the first log should restore its own dates and values without adding axes.